The sign-up form for bbs events has nothing guarding its back button. Tapping back should first ask the user to confirm leaving. Dismissing that prompt keeps the form open, and only confirming closes it. A test should hold this behaviour in place so half-filled sign-ups aren't silently lost.

The test class for BbsHuodongBmActivity already opens the screen through its open() helper and uses tap() and TestPortal idling, for example to check the "您已报过名" toast. It says nothing about btn_back. From the layout ids, pressing back probably shows a dialog with cancle_textview and submit_textview, and the activity should finish only on submit. I'll confirm that in the activity before relying on it.

I'll write one test that covers both branches. It taps back, takes the dialog from ShadowDialog.getLatestDialog(), taps cancel and asserts isFinishing() is false. Then it taps back again and taps submit on the new latest dialog, which pins down that asking again after a cancel works. Last, it asserts isFinishing() is true. I use fully qualified Dialog and ShadowDialog names so the imports stay as they are, and I need no portal stubs because nothing goes over the network.